In the main menu, pressing 0 (help) and FIRE so that both reach the same frame opens the "Keys in Menu" popup, which then closes at once instead of staying up. Separately, after the game is hidden and shown again, the first frame's time step includes the whole hidden period. The popup should stay open, and resuming should not produce a huge frame delta. Both need regression tests.

In MainCanvas the frame loop reads messageBox.visible twice. At the top, if the box is visible, it hides it and ticks input for the box. After the screen is painted it checks again, and only if the box is not visible does it call inputHandler.tick and snapshot. When the menu opens the help popup during this frame, the second check sees the box as visible and skips the snapshot. The FIRE press from that frame is probably still treated as fresh next frame, so it closes the popup. I will read the flag once into a local, boxShown, and use it for both branches. That way a box opened mid-frame does not change how this frame's input is finished. Also, showNotify only clears paused. lastFrameTime keeps its old value, so the first frameDelta after resuming spans the hidden time. I will call resetFrameTimer there, which probably sets lastFrameTime to now; I still need to check it.

The tests pin both cases. The first uses callSerially to deliver '0' and FIRE to the canvas in one frame. It then advances frames, releases the keys, and asserts the message box is visible with the title "Keys in Menu". The second calls hideNotify and sleeps 300 ms. It then calls showNotify on the display thread and checks that the current time minus lastFrameTime is under 100 ms.